The chat singleton still goes by the awkward name ChatRoomManager2, even though it handles private chats, group chats and expert rooms. Give it a plain name, ChatManager, and have every caller use it, including the join-group confirmation view. Behaviour must not change.

When the user confirms in JoinGroupView, the click handler calls AppUiManager.handleBack() and then ChatRoomManager2.getInstance().joinExpertRoom with the context and roomModel.getRoomId(). The "2" suffix suggests an older first version and tells readers nothing. The class does more than rooms: openPrivateChat, openGroupChat, addMembers and getTalkStore all live there. I am renaming the class itself rather than adding a second class or an alias that forwards calls. A forwarding class would keep both names around and leave callers split between them.

In this file, only the import and the single call site need to change. The order stays the same: handleBack first, then the join. It still depends on setRoomModel having run earlier. Every other caller needs the same edit, including ProfilePage, AppUiManager, ChatGroupPage, WaMemberGridView and WaRecommendContactsArea, plus the static fetchGroupInfo. I still need a project-wide search for leftover references, including any in manifests or reflection strings. A build alone does not prove the rename is complete. A quick manual check of joining an expert room is still needed to show the behaviour is the same.